The login screen's ripple view breaks in three ways. Drawing it before the spread has started fails because it has no circles yet. Starting the spread a second time makes the ripple run faster and faster. Setting the circle count to one crashes with a division by zero. The ripple should draw safely at any time, keep its own pace when restarted, and work with a single circle.

Today mCircleList is only created in initValues, which startSpread calls. Any draw before then probably walks a null list. startSpread rebuilds the paint and circles and then calls mRefreshRunnable.run() directly. That runnable probably reposts itself on a timer, so each extra start adds another loop, and the circles grow at double the rate or more. The spacing is computed as (mMaxRadius - mMinRadius) / (mCircleCount - 1). With mCircleCount at 1 that divides an int by zero.

I'll give the field an empty list where it is declared. initValues still replaces it, and onDraw then has nothing to draw rather than crashing. In startSpread I'll remove any pending mRefreshRunnable before rebuilding, so only one loop is ever alive. Guarding the restart with a running flag is an option, but removeCallbacks is simpler and still lets a restart pick up new settings. For the divisor I'll use Math.max(mCircleCount - 1, 1), so a single circle waits the whole span. The test should cover three things: drawing a fresh view before any start; a second start followed by one 10 ms idle leaving the first circle's radius at 2; then a start with one circle.